The spotlight dialog has several rough edges. Each cursor it opens on the reading app's book provider to check a book's status should be closed afterwards; I want that confirmed for every query. A book priced in a currency code the platform doesn't recognise should show as free instead of failing. On a web discovery item, resizing the title view should keep the title that was set. Pinning a discovery item whose URL is empty currently breaks because there is nothing to open. It should still pin, just without an open intent. Together these keep the dialog stable with messy discovery and store data.

The dialog's pin handler builds the pin request by calling getOpenIntent().toUri(Intent.URI_INTENT_SCHEME) directly. For a discovery item whose URL is empty there is no open intent, so that call dereferences null and the pin fails. I'll keep the pin going and put a null PIN_ITEM_INTENT extra when getOpenIntent() returns null. I'm not skipping the pin or inventing a placeholder intent. The item still has a type, title and image worth pinning, and a null intent tells the launcher honestly that there is nothing to open. Whatever reads PIN_ITEM_INTENT on the receiving side probably needs a look to confirm it tolerates null.

For prices, Price.parse already returns null for empty input, unparsable text and non-positive amounts, and the dialog treats a null price as "Free". An unknown currency code such as "zzz" gets past parse today. It would only fail later, wherever a Currency is built for formatting. I'll validate the code inside parse with Currency.getInstance on the trimmed, upper-cased code. The unknown-currency case then joins the other null cases instead of each caller having to guard it. I still need to check that the catch around that block covers IllegalArgumentException and not just NumberFormatException. NumberFormatException is a subclass, not the other way round, so a narrow catch would let the currency failure escape.

Cursor hygiene is the part I most want pinned by a test, because leaks don't show up as failures on their own. In the status test I'll register a subclass of BookContentProvider under its real AUTHORITY. Its query override records every cursor it returns. At the end the test asserts that exactly four cursors were handed out in that test and that all of them are closed. Asserting the count as well as the closed state matters. If the dialog stopped querying altogether, an empty list would also satisfy "all closed". The list is static, so I clear it at the start of the test to keep other tests from bleeding into it.

In the same test I'll show an unknown volume priced "4.99" in "zzz" and expect the quick-buy text to read "Free". That covers the currency rule end to end and adds a query for a book the reading app has never heard of, whose cursor must be closed too. To support it, showBook gains a currency parameter. The existing two-argument form delegates with "usd", so the other callers are unchanged.

For the web panel, the title view has apparently been losing its text when it is laid out again at a new size. Probably some size-dependent fitting logic resets it from stale state. The test lays the title out at one size and then another, and checks it still reads "Title web". The fix for that lives outside the dialog test and still needs confirming where the title is re-applied.

For pinning, the test adds a discovery item with an empty URL, opens it, taps the pin tab and takes the next started activity. It asserts the PIN_ITEM_TYPE extra is 6 and that PIN_ITEM_INTENT is null. It does this before the existing book and web pin checks, so their expectations about later started activities stay in order. Alongside this work, the tapestry analytics null-parent handling and the export service's not-sticky behaviour get their own tests elsewhere.